Creating this view model is unreliable. While it is still being built, it starts listening to its data sources and launches background work. Those callbacks and tasks read the view model's Java-facing fields, and those fields are not set yet, so they can see null. The result can be a crash on startup or a first refresh that silently misses state, and it depends on timing. The view model should be fully set up before anything it starts can read it. The Java-facing refresh task field must also still end up holding the real periodic task.

In Kotlin, property initializers and init blocks run in the order they appear in the class. Right now one init block copies the pinned packages and then does all the startup work. It adds the three sources to the mediator with a ViewModelObserver, calls observeForever with keepAliveObserver, sets mMode.value from prefs key "2", creates periodicRefreshTask, and submits ViewModelTask 1 and 0 to the executor. All of the @JvmField aliases come after that block: loadingView, usageGranted, usageGrantedView, apps, delayedHandler, connectionHelper, the admin aliases and the rest. So they are still null while the startup work runs.

That matters twice. The mediator is already active when mMode.value is set on the main thread, so ViewModelObserver probably runs at once, inside the constructor. The executor pool is sized to the core count, so tasks 1 and 0 can start on other threads before construction ends. Both are Java classes, and they probably reach the view model through these alias fields. Either path can see null.

The smallest fix is to move the startup work into a second init block placed after the alias declarations. The pinned-set setup stays where it is. I prefer this to rewriting the Java classes to use Kotlin getters or turning each alias into a lazy or custom getter. The aliases exist so the Java code can read plain fields, and changing how they are read would touch every caller. The catch is refreshTask. It copies periodicRefreshTask, which is only assigned inside the startup block. If it stays where it is, ahead of the new block, it would capture null. So its declaration has to move below the new init. I will update the comment on the aliases to say they must be set before the observers below can read them, so nobody moves things back.

One case remains. refreshTask is now assigned after tasks 1 and 0 are submitted, so a task that reads it right away could still race it. I need to check whether ViewModelTask 0 or 1 reads refreshTask. A test should build the view model on the main thread with a stored mode value. It should check that the constructor does not throw, that the observer's first call sees non-null aliases, and that refreshTask is non-null and is the same object as periodicRefreshTask once construction finishes.